The UI tests repeat the same multi-step dance in several places. One is running a menu command and then waiting for the dialog it opens. Another is clicking a button that opens a modal dialog, which has to be clicked later. The longest is saving through Save As by typing the folder, then the name, then waiting for the file to be written. Each test file carries its own copy. The tests should read as plain user actions, and every test should save in one shared way, so fixing a timing problem fixes it everywhere.

In this file the DBF export test calls Program.command with 761, then Program.window to get the ExportWizardDialog. It presses 完成 through a hand-written SwingUtilities.invokeLater, because that click opens a modal SaveAsDialog. The UOF test runs command 6 and then spells out the whole Save As sequence inline. It sets 文件名 to the folder and clicks the default button, then sets the name and clicks the default button later. It waits for the dialog to close and flushes the event thread. Last, it polls up to 50 times at 100 ms until the target has nonzero length. MediaFormatsTest holds a private copy of the same saveAs, and SecurityMacrosTest keeps its own later and saveAs helpers. That is the duplication to remove.

I am putting shared helpers on Program. One is an open helper that runs the command and returns the window of the given class. One is a clickLater helper for buttons that open modal dialogs. The third is a saveAs that runs command 6 and does the folder-then-name typing, the wait for the dialog to close, the event-thread flush and the bounded poll. The poll has to stay, because the save runs on the event thread after the dialog closes. Without it the test may read an empty file. The DBF test still drives SaveAsDialog itself, since its dialog comes from the wizard and not from command 6. SecurityMacrosTest's saveAs takes a dialog that is already open, so its callers need a look before they switch to the shared helper.

The tests keep their assertions. The DBF file still has to round-trip, and the UOF XML still has to contain vnd.uof.spreadsheet and >hello<. Passing unchanged proves the helpers behave the same as the inline code did.